Tapping an attachment whose file extension is uppercase or mixed-case, such as "song.GP5", hands the file off to another app instead of opening it in the built-in viewer. Extension case should not matter, so these files open in the viewer like their lowercase counterparts.

In EnclosureListDialog, the tap handler checks filteredFiles.contains(file.extension) to decide between the internal viewer and sharing. The list holds lowercase extensions and the match is case-sensitive, so "GP5" fails and the file goes down the share path. The simplest fix is to lowercase the extension before the lookup. That is better than adding uppercase variants to the list, which would never cover every mixed-case form. The comment above the check needs rewording to match. It still applies that the list uses the real file's extension while the row icon uses item.name, so the two can still disagree. Whether the icon logic also matches case-sensitively probably needs a look.

Separately, the Row's pointerInput is keyed on Unit. The gesture block then keeps the first item it captured even after the row is recomposed with a different item. A tap could act on the wrong attachment. Keying it on item restarts the detector whenever the item changes. A test should pin down that "song.GP5" and "song.gp5" both open in the viewer, and that an extension not in the list is still shared.